The Robolectric tests reach the app's screens and the rating dialog through a string-based page lookup instead of referencing the classes directly. That makes them indirect and able to skip silently when a class is missing. The tests should point straight at the real activities and dialog, so a missing or renamed page fails to compile.

The feedback send test currently builds its activity through PageClasses.activity(PageClasses.FEEDBACK). That helper resolves a class-name string at runtime, so a rename or removal of the feedback screen only shows up when the test runs. The same indirection appears in the other tests. The about, FAQ, share and web pages use it, the rating dialog is made through PageClasses.ratingDialog, and the rating-count test loads its classes by name and calls Assume to skip when they are missing. Now that these classes are in the build, the lookup layer only hides breakage.

I'll reference com.dalterex.vpn.common.more.feedback.FeedbackActivity directly and drop the PageClasses import. I'll use the fully qualified name inline, matching the other tests. In the rating tests, the comparisons against PageClasses.FEEDBACK become FeedbackActivity.class.getName(). Across these tests, the checks on what gets launched should stay unchanged except in the rating-count test, which checks the shown dialog with instanceof GaltaTro_2 rather than by exact class name and sets VersionCheck.launchCount; elsewhere only how each class is reached changes. PageClasses probably becomes unused afterwards, but that needs a look before removing it.